The time deposit calculator overstates interest twelvefold. It treats the entered annual rate as a monthly rate, so 1000 at 5% for one year shows 600.00 of interest and a 1600.00 total. The monthly interest should be one twelfth of the annual rate: 1000 at 6% for a year should give 5.00 a month, 60.00 of interest and 1060.00 in total.

Right now, once the rate passes the MAX_RATE check, monthlyInterestRate is principal × rate divided by AmountLimits.hundred. The code then multiplies that by termInMonths, so each month earns a full year's interest. The fix is to divide by 1200 instead. I take the divisor from AmountLimits as AmountLimits.divisor, not a literal, so this screen matches the PPF schedule, which computes monthly interest as balance × rate / 1200 through the same constant. The rounding stays as it is: scale 2 with RoundingConfig.ROUNDING_MODE, then setScale HALF_UP. The total interest is still monthly × term. The comments need the new worked example.

One thing changes in meaning. The "monthly_interest" extra is still the per-month value times 12, so it now holds a year's interest (60.00 in the example) instead of 600.00. The result screen's label for it probably needs a look. Rounding to cents before multiplying by the term loses a little on small amounts. For example, 100 at 1% gives 0.0833, which becomes 0.08 a month. A test should pin 1000 at 6 over 12 months to 5.00, 60.00 and 1060.00. It should also cover a non-twelve term, and a rate exactly at MAX_RATE, which must still be accepted.